The language settings screen looks up its layouts, view ids and the list of available languages through `ResourceIds2`, a holder class whose purpose is unclear. It does not use the app's own generated resource class, so these lookups can fail to compile or point at the wrong resources. The screen should use the app's real resources under `com.zalsavel.fuzel.app`, so it builds and shows the right list with the current language checked. The class should also compile cleanly around `applyLanguageChange`. The photo adapters and the album list are moving to the same resources at the same time.

Right now `LanguageSettingsFragment` imports `unnamed.ResourceIds2`. It uses that class for three kinds of lookup. In `onCreateView` it inflates `frag_language_settings` and finds `list_view`. In `onActivityCreated` it reads the `available_languages` string array. In the adapter's row view it inflates `language_item` and finds `text` and `check`. I can't vouch that this holder's values match what aapt generates, and the rest of the app is moving off it. So I'll switch the import to `com.zalsavel.fuzel.app.R`. The nested names used here are `layout`, `id` and `array`, which already match R's shape, so every reference maps across by name alone. The album list fragment is different: it used `LayoutIds`, `ViewIds`, `DimenIds` and similar, so it needs its names renamed as well, not just a new import.

The second problem is the `@Override` on `applyLanguageChange`. Probably neither `BaseBackHandledFragment` nor the implemented interface declares that method, and the compiler rejects the annotation. I could add the method to a supertype, but nothing here calls it through one. The simpler fix is to drop the annotation. I'll keep the method `public final`, and its body and javadoc stay as they are. It is worth checking that no caller relies on a supertype declaration of it.

Behaviour should not change. The row recycling still sets both visibility branches of the check mark, and `selectedPosition` still stays -1 when the stored language isn't in the array. The photo adapters need the same R import, and other callers of `ResourceIds2` still need a look. A test should check that the fragment inflates and lists every entry of `available_languages`. It should check that exactly the stored language shows a check mark, and none if that language isn't listed. It should also check that `applyLanguageChange` returns true only when a different language was stored.